The list adapter's code for row binding and click handling is hard to read and easy to break. It builds simple strings through chains of throwaway variables and StringBuilder calls. Its click handler also declares locals that reuse field names such as the surah-number array and the surah-number view. The same habits appear in the bookmark list, the para adapter, the two preference readers and the supplication list. I want this code cleaned up so it reads plainly. Every screen must behave exactly as it does now: the same tag strings, the same intent extras and the same preference values.

Right now getView builds the sound icon's tag by wrapping Url_Array[position] in a StringBuilder and appending "sp" and three other values. Each value first goes into its own local: names, no and urls_mishary. The text views are filled the same way, through Surah_English, Surah_Name_E and Surah_Name_A. None of these locals does anything except rename an array element. The name Surah_English even holds the surah number, which misleads the reader.

The click handler is worse. In the soundicon case it declares a local array called Surah_NO, the same name as the field that holds the surah numbers. It then declares a String surah_no that holds a URL, and that name probably shadows the surah-number TextView used in getView. The value passes through surah_no into a final url, through no into no_temp and then into no_final. Finally it becomes a String by way of new StringBuilder().append(...). The bookmark case repeats the pattern with surahno, Surah_index_split, ayat_no and ayat_no_split. None of this is wrong, but it hides the real logic. The tag is split on "sp" into four parts. Part 3 or part 0 is chosen by MainActivity.pos, part 1 is the name, and part 2 minus one is the index.

I'll inline the element reads and rename the split array to tag_parts so it no longer shadows anything. I'll assign url directly in the two branches and keep it final, because the download code further down probably captures it. A single int index replaces no_temp and no_final, and the extras become index + "". I'm choosing plain string concatenation over keeping StringBuilder. For a one-off joining of four parts, the compiler produces the equivalent code anyway, and concatenation reads the way the layout comment describes the tag. The needless .toString() calls on values that are already Strings go as well, including the ones on url before lastIndexOf and substring.

The edge cases I need to check are about output equality. For an int, index + "" gives the same text as StringBuilder.append(int), so "3" still becomes "2" and the tag "2-5" still yields index "1" and indexx "4". Concatenating a null array element gives "null", the same as String.valueOf did. Integer.valueOf still throws on a non-numeric part, and a null Bookmark_Count still throws on unboxing, exactly as before. The split on "sp" is unchanged, so the constraint that none of the four values may contain "sp" still holds. I'm dropping final from the index variable. I have to check that nothing in the download branches refers to no_final, and that any inner class there that uses index still compiles for the Java level the project targets. Index is assigned once, so it is at least effectively final.

The same cleanup belongs in the other places with this pattern. BookmarkList repeats the surah/ayat index arithmetic, and ParaAdapter has a temporary text1. QuranicSupplication copies position into index. Alert_Dialog and OutputAdapter wrap getString's result in new String(...), which copies the string for no reason. Returning the value directly keeps the "1" default and the returned text identical.

A test should pin down the exact tag string getView sets for a known row. For the sound icon it should check the "index" extra and which URL is chosen for each value of MainActivity.pos. It should also cover "index" and "indexx" for bookmark tags like "2-5" and for BookmarkList children. The preference readers should still return "1" for a missing key.